The transaction detail screen shows the full formatted account number in the account row. It should show a masked version instead, so the whole number is not displayed on screen. The screen's analytics events for check images and payable balance links should also be reported as transaction-detail actions rather than generic feature tracking.

Today, when the transaction has a non-empty account number, TransactionDetailFragment makes the account row visible and fills it using AccountFilters.formatAccountNumber, which renders the complete number. I want the masked rendering from AccountFilters instead. Formatting could be changed globally, but other screens probably still rely on the formatted output, so I only swap the call at this one site. I still need to check how the masking helper treats short or unusually formatted numbers. The empty case keeps hiding the row as it does now.

For analytics, the fragment calls analyticsTracker.trackFeature with 0 when a real check ID exists (non-empty and not "X", case-insensitive) and with 3 when there is a payable balance link. I route both through logTransactionDetailsAction with the same indices, so the conditions do not change. I still need to confirm that the tracker supports this method and maps those indices to the same meanings. Tests should cover that the account row shows masked text, and that each condition fires the new tracker method with the right index.